The price drop screen still uses the old result type and the old composable, which takes the whole view model. The rest of the feature has moved to a newer outcome type and a state-driven rendering entry point. So this activity no longer matches what callers and the shared UI expect. The screen should render from the view model's observed state, with the activity passing in the component holder it already owns. The activity result contract should produce the new outcome type. A missing result should still fall back to a cancel outcome, as it does now.

Today the activity hands `priceDropViewModel` straight to `PriceDropContent` inside `setContent`. Its nested `PriceDropContract` is typed on `Outcome`. `parseResult` reads the "PRICE_DROP_RESULT" parcelable with the typed overload from API 33 and the deprecated untyped overload below that, and returns `Outcome.Cancel` when the intent or extra is absent. The resultCode is never looked at. The shared layer now exposes `Outcome2` and a `RenderViewState` composable that takes a state value and a `ComponentHolder`. Because of that, both the contract's type parameter and the content call have to follow.

For the contract, I swap the type everywhere it appears: the generic argument, the return type, both `getParcelableExtra` calls, and the cancel fallback, which becomes `Outcome2.Cancel`. The API 33 split and the null fallback stay exactly as they are. I'm not adding resultCode handling, because that would change behaviour beyond the type move. For the UI, I could keep a wrapper composable that takes the view model. But the newer entry point is state-first, so I collect `priceDropViewModel.state` with `collectAsState()` and pass its value along with `componentHolder`. That needs the `collectAsState` import. It probably assumes `state` is a `StateFlow`, since `collectAsState()` without an initial value only works on one; I should confirm that on the view model. The lifecycle-scoped collection later in `onCreate` is left alone.

Callers that register `PriceDropContract` and match on `Outcome` need to move to `Outcome2`. Whatever code writes "PRICE_DROP_RESULT" must put an `Outcome2` parcelable. Otherwise the typed read on API 33 and above quietly yields null, and the screen reports Cancel. A test should pin down that `parseResult` returns `Outcome2.Cancel` for a null intent and for an intent without the extra. It should also check that a stored `Outcome2` round-trips, ideally on both sides of the SDK 33 branch.